The SecAiHighResNodeBase constructor calls its MultiFrameNodeBase.MultiFrameInitParam argument "config", which does not match the type and reads like some other configuration object. Give it a name that matches its type so the constructor is easier to follow. Behaviour must not change.

The constructor takes a MultiFrameNodeBase.MultiFrameInitParam but names it "config". It uses that argument only to get the camera capability twice. Once it sets mAvailableFlipMode when getSamsungScalerFlipAvailableModes() reports more than one mode, and once it stores the capability in mCamCapability. The name "config" hides that this is the multi-frame init parameter. Since the type is MultiFrameInitParam, "initParam" states it directly. It probably also matches how related nodes name the same argument, though I'd still need to check that.

This is a local rename only. The signature's types and order stay the same, so callers and subclasses are unaffected. Only the parameter and its two uses inside the constructor change, and nothing else in the file or project needs updating. The javadoc block above the constructor is worth a quick look in case it has a @param entry for the old name. No new test is needed. The existing construction paths should compile and behave the same, with flip availability and the stored capability unchanged.